The face-attendance test is the only test that opens the class attendance list. It builds the list activity for section "VI A" in attendance mode and waits for the absent grid to fill, then taps a student row by reading its name. The steps for that live inside its own helper. I now want a second Robolectric test that covers the group path. It should open the same list, tap the group button, choose the single-file option, and then pick one of two look-alike students from a list in a dialog. That test needs the same steps, so they should be shared rather than copied.

In StudentFaceAttendanceTest, openFor does everything inline. It builds an Intent for StudentAttendanceListActivity with mode "1" and section "VI A". It sets up the activity through Robolectric and waits until R.id.recyclerview has children. Then it loops over the rows, compares the R.id.stu_name text with the wanted name, and clicks R.id.linear_parent. The new single-dat test needs the opened list for its group button. It also needs a row tap, this time in the look-alike dialog's list, where the name view is R.id.name, the name reads "Name: Student 3", and the clickable view is R.id.liner. The test shares fixtures through a static import of StudentClass.*, so I'll move both pieces there. openList returns the set-up activity. tapRow takes the RecyclerView, the id of the name view, the name, and the id of the target view.

Making tapRow take the view ids and not hard-code stu_name and linear_parent is what lets one helper serve both lists. I'll also change its behaviour a little. The old loop clicked every row that matched and said nothing when none did. The new helper clicks the first match, returns, and throws an AssertionError("no row " + name) if nothing matches, so a wrong label fails fast and doesn't surface later as a confusing missing-intent failure. The loop only walks getChildCount, so it sees only rows that are laid out. That's fine for small classes but worth keeping in mind. StudentClass gains the Intent, TextView, RecyclerView, Robolectric and StudentAttendanceListActivity imports, and the old test drops the ones it no longer uses.

openFor shrinks to openList plus tapRow, and its next-started-activity assertion stays. StudentFaceAttendanceSingleDatTest then checks that student 0 is marked present and the period gets flagged. It also checks that picking student 3 from the twins list marks only student 3, leaving students 1 and 2 absent with two transaction rows in total.